In the investor tab bar, the first tab is labelled "找贷款" (find loans), but tapping it opens the "my fund" screen, the same screen the second tab opens. Investors cannot reach the loan-finding screen from its tab. The first tab should open the find-loans screen, so that each tab shows the screen its label names.

Right now `TZRTabWidget` creates the "tzr-finddk" tab, labelled "找贷款", with an intent that points at `TZRMyFundActivity`. That is the same activity the fund tab uses, so two tabs show one screen. The cause is just the wrong target class in that intent. A find-loans activity under the `trz.finddk` package exists for this purpose. Repointing the intent to `TZRFindDKActivity` is the direct fix. Relabelling or removing the tab would hide the screen instead of exposing it. The other tabs stay as they are.

`HomeTest.investorHome` currently asserts the wrong mapping: `TZRMyFundActivity` twice, for both investor accounts, 13800000006 and 13800000007. I'll change the expected class for the first tab to `TZRFindDKActivity` and note the intent in a comment. The test should pin down the tab-to-activity mapping for both accounts. The manifest probably needs a look too, because the activity must be declared or the tab will crash at launch.